TermsOfUseInstructions and its sibling models still use the old utils.ArgumentChecks null check and override the serializer's old isSupportedVersion method. They must move to the renamed precondition helper and version-check hook. Otherwise they stop compiling, or silently stop overriding, once the old names are gone.

Right now TermsOfUseInstructions calls ArgumentChecks.checkNotNull on termsOfUse in its constructor. Its anonymous ObjectSerializer overrides isSupportedVersion to accept only version 0. The shared null check is probably moving to util.Preconditions2, and the serializer hook is probably being renamed to isVersionSupported. Because the method carries @Override, a stale name would fail to compile rather than leave the class with the default version behaviour. That is useful, but it means every subclass has to follow.

I'm swapping the import and the call, keeping the same argument name. I'm renaming the override and leaving its body, version == 0, as it is. Image, title and subtitle stay unchecked as before. The same edit goes into QuestionInstructions, QuestionButton, ProfileCertificateAddressData and its serializer, QuestionButtonSerializer and ReconnectInstructions. That includes a doc comment naming the old method. A test should pin down two things: a null termsOfUse still throws, and only version 0 is accepted.